The campaign callback handlers in the CPM reward controller have misspelled or outdated local names. The toast-message variable in the join-campaign and complete-reward handlers is `errroMsgToast`, with three r's. The result parameter in the join-campaign and native-ad-load handlers is `nethubResult`, which does not match its type `ApNetResult` or the wording used elsewhere. These names make the code harder to read and search. The task is to correct them so the handlers read cleanly. The behaviour must not change: the same toasts, logs and callbacks fire in every case.

Three private callbacks in this controller handle network results. `callbackJoinCampaign` and `callbackLoadNativeAd` take the result as `nethubResult`. `callbackCompleteReward` takes `responseModel`. Both the join and complete handlers build up a local string called `errroMsgToast` and pass it to `notifyShowToast` at the end. The typo is only cosmetic, but it shows up on every branch: timeout, empty body, success message, rejection code 2000 and JSON parse failure. Anyone searching for "errorMsg" misses it, and it sits next to `errorMsgExtra` in `callbackCompleteReward`, where the two spellings clash.

The `nethubResult` name is a leftover label that says nothing about the value. Its type is `ApNetResult`, so `netResult` matches the type and is short. I won't touch `responseModel` in `callbackCompleteReward`. It is already a readable name, and this change stays limited to names that are actually wrong.

Other approaches are possible. I could rename all three parameters to one name, or fold the repeated timeout, empty-body and toast logic into a shared helper, since the join and complete handlers follow the same pattern. Either would widen a naming cleanup into a refactor. In particular, `callbackJoinCampaign` returns early from its catch block and never reaches the trailing toast, while `callbackCompleteReward` catches only `JSONException` and falls through with the parse-error message. A helper would have to keep both paths exactly. A rename keeps every branch, condition and string as it is.

Since these are all locals and parameters, the rename cannot leak outside each method. I still need to change every use inside each method body. In `callbackJoinCampaign` that means the timeout check, the body-length check, the log line, the `JSONObject` construction and the fallback branch. In `callbackLoadNativeAd` it means the timeout check, the non-empty check, the `JSONObject` construction and the `ApCampaignParser.parseCampaigns` call. The conditions must come through unchanged. The join handler tests `getBody().length() > 0` and the load handler tests `!getBody().isEmpty()`. Those are equivalent, but I'll leave each as written rather than make them match. The same kind of cleanup goes into `AdPopcornBenefitJsBridge`, where the local `isOpennedOfferwall` becomes `isOfferwallOpened`. Other files in the project probably carry the same misspellings. It's worth a search for "errro" and "nethub" across the codebase.

There are no edge cases in logic here, but a partial rename is a risk. If one reference is missed, the method no longer compiles because the old name doesn't exist, so the compiler will flag any leftover. I also need to make sure no shadowing appears, such as a field named `netResult` on the class. If one exists, the new parameter would hide it. That needs a quick look at the class fields before committing.

A test should pin down that behaviour is unchanged. For `callbackCompleteReward`: a timeout result yields `stringTable.errorMessage`, an empty body yields `noResponseMessage`, a success yields `rewardCompleteMessage`, result code 2000 yields `completeRejectedMessage`, any other failure toasts the server's `ResultMsg`, and malformed JSON yields `parseErrorMessage`. For `callbackJoinCampaign`, a timeout gives `errorMessage` and an empty body gives `noResponseMessage`. For `callbackLoadNativeAd`, a null result or an empty body produces no callback at all.